The popup classes call their OK button `progressBar`, and the method that starts a popup's fade-out is named `renderWithShader`. Neither name matches what the thing does, so the popup code is hard to read and easy to misuse. The names should say what they do, with no change in behaviour.

In `BaseMessage` the OK button is a `PopupPanel` built by `addProgressBar` and stored in `progressBar`. Each subclass except `EnergyPurchasePopup` polls it in `updateChildren()`. `renderWithShader()` only sets `state` to 2, which starts the fade-out. In `CoinBonusPopup` the constructor adds the button at 0.5f, 0.87f. On a click, the popup calls `renderWithShader()` when `closing` is false. I'm renaming these to `okButton`, `addOkButton` and `close()`. I'm not wrapping them in new helpers, because the base class already has exactly one button and one state setter. Renaming keeps the structure as it is.

The rename has to reach every subclass at once: `WideMessage`, `ShortMessage`, `BallLevelStage` and `EnergyMeterPopup`. `EnergyPurchasePopup` already has its own private `okButton`, which would shadow the inherited field. I'll rename that one to `finishButton`, and `cancelButton` to `playAgainButton` to match its label. Other callers, such as code calling `showProgressBar`, probably still need a look. A test should check that a click still moves each popup to state 2 under the same conditions as before, including the `!closing` check in `CoinBonusPopup`.